Payload uploads to Databus are unreliable in three ways. When the service answers a PUT with a 307 redirect, the retried upload can stall, and a server that keeps redirecting is followed with no limit. When the upload ends with a non-2xx status, it is still counted as exported and the local file is treated as sent, so data is silently lost. Also, the cluster-id header carries the CM cluster UUID instead of the configured cluster id. Redirected uploads should complete, redirects should be bounded, failed uploads should surface as errors and stay queued, and the header should carry the configured cluster id.

Today putPayload issues the PUT and, on a 307, rebuilds the URI from the first Location value and calls itself again. The redirect response's entity is consumed only in a finally block, after the nested PUT has returned. So the first response still holds its connection while the retry runs. With a pooled client that has few connections per route, the retry probably waits on a connection the caller will never release. Nothing limits the recursion either, so a server that always answers 307 drives it indefinitely. The caller then ignores the returned status entirely: it increments the exported-size counters for any status, and the upload is presumably treated as done.

I release the redirect body with EntityUtils.consumeQuietly before building the new URI and recursing. That frees the connection first, and the response is of no further use anyway. For the loop I pass a remaining-redirect count down through the recursion, starting from a fixed maximum of five. A 307 is only followed while the count is above zero, and once it runs out the 307 is returned as the status. A counter parameter keeps the change local. It also fits the existing recursive shape better than rewriting into a loop.

In the upload method, any status whose hundreds digit is not 2 now throws an IOException naming the local path and the status. The counters are then updated only for real successes. The exhausted-redirect case and the bad-Location paths also end up here: the URISyntaxException branch and the empty Location header probably fall through to return the 307 itself. The caller's handling of that IOException probably keeps the file in the store for a later attempt, but that still needs a look. Separately, the cluster-id header is guarded by isNotEmpty(config.getClusterId()) yet writes getCmClusterUuid(). I change it to write getClusterId(), and the existing uploader test that expects "uuid-1" has to expect the configured "cluster1".

For tests, a small local HTTP server can answer the payload PUTs with a scripted sequence of statuses, redirecting to localhost. A 307 followed by a 200 should deliver the payload once and leave the export directory empty. An error status, or a run of 307s longer than the limit, should leave the file in place and count nothing as exported.